The BI SDK callback implements a device-id listener whose interface and methods have single-letter names (d, e, c, b, a), and it is imported from a t2 package. Nobody can tell which callback fires when, and the class comment about which callbacks refill the ids is hard to check. The callback should implement the listener under descriptive names, with the same behaviour as today.

BiSdkCallback implements the listener interface d and overrides five methods. Four of them call BiManager.fillSsidAndDid(): e with the new-user flag and track config, c with did/iid/ssid, b with the remote-id arguments, and a, which first passes the config to ExperimentManager.groupKeys and only then fills the ids. The method d(s, s1) does nothing. The comment says fillSsidAndDid writes only cached values that are still empty, so it is harmless to call it from every callback. This is a rename, not a change in logic. The interface is now IdListener in the deviceid package, and its methods are onConfigChanged, onIdLoaded, onRemoteIdChanged, onVidsUpdated and onAbConfigChanged. Each body stays as it is, including the call to groupKeys before the fill.

The comment names the empty callback, so I update it to say onVidsUpdated. Because these are overrides, the interface in the deviceid package and any code that calls these methods have to be renamed along with them. That work is probably part of the same rename, since the event reporter also moves from t2.a to deviceid.Logger. A test should check that every callback except onVidsUpdated reaches fillSsidAndDid, and that onAbConfigChanged applies the experiment groups before it does.